When a run throws more than one kind of exception, the XML and JSON stats files record only one exception class; the others are silently lost. The call ratio passed in when writing is ignored, so the files carry the stats' own ratio instead. The latency text can come out truncated. A stats file that fails to parse also leaves its file handle open, and repeated failures pile up open files. All exception classes and the given ratio should reach every output. JSON files with a single exception entry should still read, and reading must always release the file.

Right now `ExceptionCountList` holds a single `ExceptionCount` behind a setter. `ToXmlMapper` loops over every entry in the exception counter and calls `setExceptionCount` each time, so each class overwrites the last and only the final one iterated survives. The `toJaxb` overload that takes a `Double ratio` delegates to the overload without it and never applies the ratio, so the stats' own ratio wins. In the latency block, `out.toString()` is read before `writer.close()`. Any text still held in the `PrintWriter` buffer is missing unless the metrics write flushes it.

The fix for the exceptions belongs in the model, not the mapper. I turn `exceptionCount` into a `List<ExceptionCount>` with the usual JAXB live-list getter and no setter. The mapper then adds one entry per class. `@XmlElement(required = true)` stays on the field, so an empty list still fails schema validation. Changing the getter to return a list breaks any caller of `getExceptionCount()` that expects a single object, so every use of it needs a look. When `ratio` is non-null I set it after the base mapping, so it replaces the stats' ratio, and a null still leaves the stats' own ratio. For latencies I close the writer first, then read the buffer.

The JSON side needs care. A file whose `exceptionCount` is a single object rather than an array has to keep reading now that the field is a list. The JSON reading path, whatever maps JSON onto these classes, probably needs to accept a single value as a one-element list. I still need to check how each JSON reader is configured.

On the file leak, `XmlCallStatsReader` and `JaxbCallStatsUtils` (there is a version of each in two packages) pass `new FileInputStream(...)` straight into `createXMLStreamReader`. Nothing ever closes it, and on a failed unmarshal the stream lives until garbage collection. I wrap the stream in try-with-resources in all four. In the reader that catches `XMLStreamException` and rethrows it as `IOException`, the unmarshal and the cast move inside the try so that the stream stays open while being read. That widens the catch, but only `XMLStreamException` is converted, so the other exceptions propagate as before.

The tests should pin down several things. With two exception classes and a ratio of 0.25, the XML file, the JSON file and `ToXmlMapper.toJaxb` each give back a ratio of 0.25 and two exception counts. A hand-written JSON file with one exception count given as an object reads as one entry through both `JaxbCallStatsUtils.read` and `ReaderUtils.read`. For the leak, I write an XML file that holds no stats and drive `FileReaderDriver`, `JaxbReaderDriver` and both `read` methods against it repeatedly, asserting each throws. I count entries in `/proc/self/fd` after the first round, because class loading opens files, and require the count to stay below that baseline plus ten. The check only works on systems that have `/proc`.